MenuClickListener still refers to MyApplication.settingsObject in its null checks before opening My Accounts and Society Accounts. The loaded settings now live under settingsData, so these menu entries should check the current field. That way they open once settings load and prompt a retry before then.

In MenuClickListener, openMyAccounts and openSocietyAccounts both guard on MyApplication.settingsObject being non-null. If it is null, openMyAccounts falls into its else branch and the user is asked to retry. Otherwise it starts the MyAccounts activity. openSocietyAccounts goes on to its UserTypeId and RESTRICT_ACCOUNTS_MEM check inside a try. The loaded settings are now held as MyApplication.settingsData, so both guards need to point there. Any other reads of settingsObject further down these methods, such as the restriction lookup in openSocietyAccounts, probably need the same rename, and I should check them.

I'm keeping the existing null-then-retry pattern rather than adding a loading wait. The comment above the first check gets updated so it names the right field. A test should confirm that with settingsData null neither screen opens and the retry path runs, and that with settingsData set MyAccounts starts.